After the treasure hunt screen is closed, the app-wide beacon scanner keeps monitoring, which is intended. But a region entered after that still reaches the closed hunt, and the hunt starts ranging again. Closing the hunt should fully detach it from the shared scanner, so nothing of it reacts to later beacon events, no ranging is left behind, and the dead screen is not kept alive.

The hunt uses the shared `BeaconManager` instance for the application. It probably registers a monitor notifier whose `didEnterRegion` adds a range notifier and starts ranging. The teardown may remove the range notifier, but the monitor notifier probably stays registered. So once the activity is paused, stopped and destroyed, a later region entry brings the ranging back and keeps a reference to the destroyed activity. I need to check exactly what the hunt registers and where it releases it.

The fix belongs in the hunt's own teardown. It should unregister whatever the hunt added, or leave its callbacks inert once the screen is closed. Stopping or unbinding the whole beacon service is the wrong approach, because other parts of the app rely on it to keep monitoring.

The test opens the hunt and accepts the positive button of the latest dialog, so the hunt actually reaches the point where it sets up scanning. It then destroys the activity. Next it fires `didEnterRegion` on every monitoring notifier still registered, covering any left by the hunt as well as the service's own, and asserts that `getRangingNotifiers()` is empty. That assertion assumes the service's remaining notifiers do not add ranging on entry themselves, which I still need to confirm.